The network graphics code is hard to read because its local variables and parameters have opaque names such as irvgg, icwe, icurss and wai. They say nothing about what they hold, so anyone tracing how an SVG shape becomes a network graphic, how circuit spans are filtered by link, or how alarms are matched to circuits has to keep looking up types. I want these renamed to plain descriptive names in the SVG network factory and its related classes, so that the code can be followed at a glance. Behaviour must stay exactly the same.

In the SVG network factory, the method resolves an SvgGenericShape from sp.getSvgType(). It then switches over WORKING, PROTECTED, WORKING2, PROTECTED2, NODE_DESTINATION, NODE_SOURCE and NODE_BIDI_SRC_DST. Every case does the same two things: it loads the shape's ViewGraphicSet through getSvgShape with getSvgInputStream, and it wraps that set in a FunctNtwSimpleGrapher. The default case throws FunctException. The two locals are called irvgg and icwe, which hide their roles. One is the loaded drawing and the other is the IViewGraph that gets returned. I will rename them to drawing and graphic. The same name irvgg appears as the constructor parameter of FunctNtwSimpleGrapher, where it goes both to super and to initViewGraphic. It should become drawing there as well, so the two places read alike.

The names are the problem, not the logic, so I am limiting this to identifiers. The identical case bodies suggest merging them into grouped case labels. I am not doing that here. A merge would change the structure, and it would also blur the existing comment noting that only the SVG resource differs per shape. The null-shape NullPointerException risk noted in the comment also stays as it is. Only names change, and any structural cleanup can be a separate, reviewable step. The same applies to the related classes. In FVNetCircuitPathElements, icurss holds the span's IFvNetLink, so it becomes link. In FVNetworkAlarmPane, both circuitAlarm overloads take an EventInfo called wai, which becomes eventInfo. Its Javadoc mentions the parameter by name, so I will update that reference too.

The renames need care in a few spots. In the factory, every case must assign both renamed variables, and the final return must return graphic. In the path-elements loop, the indexOf check and the links2.add call must both use the renamed link, so that spans2 and links2 still grow in step. I also need to make sure the new names do not shadow existing fields or outer variables. For example, link and eventInfo may already be member names in those classes, and that still needs a look.

No behaviour changes, so the existing tests should pass untouched. A useful check is that the factory still returns a FunctNtwSimpleGrapher for each listed shape and still throws FunctException for any other shape. The span filter should keep only spans whose link is in the shown links, and circuitAlarm should return the same results as before.